When the system destroys the main page while the box link is still alive, later box events still go to that dead page. After the box is unplugged and plugged in again, a main page opened afterwards does not show the linking status. Box state changes should reach only the main page that is currently open. One that opens later should show the link state correctly, and a destroyed page should never be touched.

Today MainActivity registers itself as a ZboxConnection state listener, and nothing takes it off when the page is destroyed. The teardown path unregisters the event receiver, sends the "STOPED" broadcast and unregisters the media button receiver, but the connection keeps a reference to the destroyed activity. When the box unplugs and replugs, handleState probably calls into that dead page, and the freshly opened page never becomes the listener that sees the new states. My fix is to call connectionManager.removeStateListener(this) in that teardown, guarded against a null connectionManager. I won't stop or reset the link itself, because the link goes on without the page, and a MainActivity opened later sets itself as listener in onCreate. I still need to check that removeStateListener only drops this instance and does not clear a newer page that has already registered.

The test boots the host, plugs a UPT2 box and waits for running. It then pauses, stops and destroys the activity, unplugs and waits for appState 0. Then it opens MainActivity again, replugs, and expects the phone_linking status text. AudioSink keeps a static instance across tests, so the test clears it first to start from a fresh process. A related MainScreenTest covers a state that arrives during a mode switch.